After MessageFragment is recreated, for example after a rotation or after the process is restored, its tabs misbehave. The tab content can show up twice or overlap, and switching tabs no longer hides the old one. Each tab's fragment should exist only once inside the message screen and switch cleanly after recreation, just as it does on first launch.

In intView, MessageFragment takes getChildFragmentManager() and calls showFragment(1). In showFragment, a tab fragment is created and added to R.id.fragment only when the field holding it is null. Otherwise the existing one is shown. When the host is recreated, the child manager restores the GuanZhuFragemnt and HuiFuFragment instances it already had, but the new MessageFragment object starts with both fields null. So showFragment builds and adds fresh copies on top of the restored ones. The restored copies are not referenced anywhere, so the hide logic, which probably works from these fields, never reaches them, and they stay visible underneath.

To fix this, I will add each tab with a tag, "guanZhu" and "huiFu", and in intView look them up with findFragmentByTag before calling showFragment. The fields then point at the restored instances, and the existing null check and show path keep working. The lookup must run after fragmentManager is assigned. On a fresh start both lookups return null, so nothing changes there. A test should recreate the activity with a second tab already opened, then check that the child manager holds exactly one fragment of each type and that switching tabs hides the other one.